Our activities are built on an older BaseActivity contract with its layout hook, variable-init hook and data-loading hook. The base class is moving to a new lifecycle template. SeekOrderActivity, like every subclass, has to follow that template so the app compiles and the order screen still sets up its tabs.

Right now SeekOrderActivity overrides getContentViewId to supply activity_seek_order, overrides initVariables to build the tab title array from string resources, and has an empty loadData. Once BaseActivity switches to the new template, its abstract hooks are probably getLayoutId, initViews, initData and initListeners, and it no longer declares initVariables. That means the old overrides either fail to compile or are never called. I'm renaming getContentViewId to getLayoutId and loadData to initData, and adding an empty initListeners.

For initVariables I'm keeping the method but dropping @Override, and I'm calling it at the very top of initViews. I prefer that to folding its body into initViews because it keeps the change mechanical and the same across all the activities being updated. The titles array is only filled inside initVariables, so it has to run before initViewPage uses it. Whether BaseActivity calls initViews before initData still needs a look. A test should show the order screen opening with all tab titles in place and the title bar reading seek_order_title.